The settings screen body, and its sibling screen classes, declare their callbacks, composable-lambda interface, equality check and return value using unclear short types (W2.a_2, W2.c_2, W2.e_2, X2.j_2.a, H2.o_2.a). Readers cannot tell what these mean, and callers written against the standard Kotlin function types cannot pass lambdas in directly. Please have these screens speak the standard Kotlin vocabulary for no-arg callbacks, one-arg callbacks, the two-arg composable body, null-safe equality and the unit result. Layout, callback order and behaviour must stay exactly as they are.

SettingsScreen is a holder for about three dozen values and callbacks. Its invoke(Object, Object) takes a composer, lays out a header row and then four cards in a fixed order, and returns a unit marker. Today it implements W2.e_2. Its no-arg callbacks such as onBack, onEditName and onClearLogs are typed W2.a_2, and its one-arg callbacks such as onRouteChanged, onDnsChange and onAnalyticsChange are typed W2.c_2. The composite key hash is written only when composer.O is set or X2.j_2.a(composer.G(), hash) is false, and invoke returns H2.o_2.a. From how they are used, these look like a two-arg function interface, zero- and one-arg function interfaces, a null-tolerant equality helper and the Unit singleton, but the names say none of that.

That is the core problem. The class comment already warns that many parameters share a type, so a swapped argument still compiles. With names like W2.a_2 and W2.c_2, a reader cannot even see which slots take a callback with an argument and which take none. Any caller holding a plain Kotlin lambda would also need some bridge to reach these types. I want the standard types named directly: Function0, Function1 and Function2 from kotlin.jvm.functions, Intrinsics.areEqual for the hash comparison, and Unit.INSTANCE as the result. I could add a comment that maps each short name to its meaning, but that leaves the API just as hard to call and spreads the confusion to every new screen. Renaming the short types in place would touch a shared dependency I would rather not own. Naming the standard types is the smallest honest fix.

The change is a type swap and nothing else. The field order, the constructor's positional order (which must stay in step with SettingsScaffoldContent2), the two key-hash guards around B2.b_2.u, and the card order all stay untouched. I still need to confirm that X2.j_2.a treats nulls the same way Intrinsics.areEqual does, because composer.G() can plausibly return null for a fresh slot. If it behaves differently, the guard would start writing when it should not, or skip a write it needs. I also need to check whether any caller compares the return value of invoke by identity against H2.o_2.a. If H2.o_2.a is not the same object as Unit.INSTANCE, such a check would silently break. That is probably not the case, but I should look.

I will keep Function2 as a raw type and leave the invoke(Object, Object) signature as it is. Adding generics here would ripple into every caller for no gain, since the composer is cast to F.p_2 inside anyway. Types like q.U_2, F.d0_2, F.p_2 and p0.h_2 have no obvious standard counterpart, so they stay as they are.

This cannot land alone. RoutingContent, AuthScreenLambda and SecuritySettingsContent hold the same kinds of callbacks and the same hash guard, and they move together with this class. SettingsScaffoldContent2, and every other site that builds SettingsScreen or passes its callbacks on, must now supply Function0 and Function1 values, so the build will point out each place to fix. The card composables that receive callbacks from SettingsScreen must accept the new types as well.

A test should build SettingsScreen with plain Kotlin lambdas in every callback slot. It should check that each lambda reaches the card that owns it, which guards against the positional swaps the comment warns about. It should also check that invoke returns Unit.INSTANCE. If the composer can be faked, a second test should show that the key hash is written when the stored value differs or the node is new, and not written when the stored value is equal, including when the stored value is null.